In the main plugin class, the join broadcast handler is called PlayerChatevent even though it handles player joins, and the field holding the JoinMessage setting is named isEnabled, which reads like plugin-wide state. Both names mislead readers and should describe what they do.

The class stores the JoinMessage config value in a boxed Boolean field called isEnabled, read in onEnable, and the join listener method PlayerChatevent unboxes it to decide whether to broadcast the prefixed join line. The name isEnabled suggests it tracks whether the plugin itself is enabled, which is probably confusing next to JavaPlugin's own isEnabled() method. The handler name suggests a chat event although it takes a PlayerJoinEvent. I'll rename the field to joinMessage, matching the config key, and the method to onPlayerJoin, the usual Bukkit convention.

Bukkit dispatches events by the @EventHandler annotation and parameter type, so the method name has no effect on registration. The field stays a boxed Boolean and the existing comment about it staying null until onEnable still applies. I still need to check for other references to either name in the project. A test should confirm a join still broadcasts when JoinMessage is true and stays silent when false.